In BuyWalletAddressRoot, the event collection is started in the lifecycle owner's scope. It therefore keeps running after the composable leaves composition and can call onEvent on a screen that no longer exists. Collection should stop when the composable leaves composition, while still pausing below STARTED.

Right now the LaunchedEffect(Unit) in BuyWalletAddressRoot does nothing itself except call lifecycleOwner.lifecycleScope.launch. The collector it starts belongs to the owner, not to the effect. When the composable leaves composition the effect is cancelled, but the collector keeps going. If the composable comes back, a second collector is added, so events may be handled twice, or handled with a stale onEvent. The fix is to call the effect's own launch. Collection is then tied to this composition, and flowWithLifecycle with STARTED still pauses it while the screen is stopped. Once that is done, the lifecycleScope import is unused.

The effect stays keyed on Unit. Some other roots are being re-keyed on the owner and handler, and this one could probably be re-keyed as well. I am only fixing the scope leak here. A test should confirm that events are no longer delivered after the composable is disposed, and that repeated enter/leave cycles never leave more than one collector running.